The DICOM data element classes are being renamed after their value representation: SequenceElement is now ValueRepSQ, and the same goes for the other types, such as ValueRepUS and ValueRepCS. The sequence visitor that creates missing sequence levels still refers to the old sequence class, so it no longer matches the rest of the toolkit. It needs to use the new name. Its behaviour must not change: missing sequences are still created, non-sequence values are still rejected, and items are still created only below levels that were modified.

SequenceCreateVisitor imports com.fenvonor.dicomTk.data.SequenceElement and uses it in several places. It uses it for the instanceof check that guards pushing a new level, which logs "Invalid arguments, value is not a sequence!" and returns TERMINATE. It also uses it for the cast into PendingSequence, for the onElement override's seq parameter, and for PendingSequence's field and constructor. The data types now follow the VR naming, ValueRepSQ, and the typed sequence views and UidReplacer use that name too. With the rename, this file would fail to compile until it follows. I am keeping this a mechanical type rename and not reshaping the visitor. The logic is correct, and mixing a refactor with a rename would hide behaviour changes.

The delicate spot is onElement. It is declared as an override, so its parameter type has to match BaseSequenceVisitor's abstract signature exactly. BaseSequenceVisitor probably needs the same change, or @Override will fail. DicomElement.create(tag) must also still return an instance of the renamed class for sequence tags. Otherwise the instanceof check would start terminating on newly created sequences, and that needs a look. A test should pin down three things. A missing sequence tag is created and ends up holding a ValueRepSQ. A non-sequence element at that tag still terminates the visit. Only levels below an insertion get their item created.